The country/phone compose helper still depends on two classes that are being taken out of use: HostContentLambdaStub, which builds the remembered phone-change callback, and NotificationNavigator, which posts the image-picker callback. The helper should run on the classes that now own this behavior. The phone input callback and the posted image-picker work should behave exactly as they do today, so the remaining references can be removed without breaking the build.

Today the phone field remembers a callback that is rebuilt whenever the change flags computed from bits or composer.changed(maxDigits) are set. It is constructed as a HostContentLambdaStub over onValueChange, phone, maxDigits and the selector 5, then cast to Function1. Separately, the tracing helper posts an ImagePickerCallback, built from executor, tracer, label, callback and an ObserverHolder, through NotificationNavigator.post, then returns a new Tracer(0). The need is to move both call sites to their new owners: androidx.compose.runtime.s1_2 for the lambda and work.FutureAdapter.post for posting. I use fully qualified names at both call sites instead of adding imports, which probably avoids clashes with similarly named types already imported. The name s1_2 is unclear, but it is what the project uses.

The risk is the selector argument. s1_2 has to take the same four-argument constructor and treat selector 5 the same way, or the phone callback quietly does something else. It also has to implement Function1, or the cast fails. I still need to check that FutureAdapter.post accepts a Runnable-like ImagePickerCallback with the same threading. Once nothing else uses the HostContentLambdaStub import, it can go. A test should confirm that typing into the phone field still calls onValueChange with the digits capped at maxDigits, and that the image-picker callback still runs on the executor.